On step 2 of setting up a diet plan, tapping "next" can fail without any feedback. A weight of 0 passes the basic-info check, so the user moves ahead with an unusable weight. If loading today's diet cards fails, or saving the plan or opening the confirm dialog throws, nothing happens on screen. The screen can also crash when no current user is cached and no weight record exists. Users should be told when their info is incomplete or when the action fails, so they can retry.

The click handler on tv_diet_next checks that the cached user has year, height and sex, and that mWeight is not null. Its own comment admits that a weight of 0 still passes. The plan then goes ahead with a zero weight, which probably gives nonsense targets. I'll tighten the condition so that mWeight must be above 0f. That way non-positive weights get the same "请确认您的基本信息是否完整" toast as the other missing fields. I'm keeping the explicit null check before the `!!` comparison so the short-circuit order guards it.

When there is no weight chart, the weight falls back to UserInfoCache.getInstance().getCurrentUser().initialWeight. That call dereferences the user without any check, even though the click handler treats currentUser as possibly null. A safe call lets mWeight become null in that case. The next-button check already handles a null mWeight. showWeight still needs a look to confirm it copes with null.

In the coroutine, the query runs inside withContext. A failure there returns from the launch with no feedback. A second try/catch around saving the plan or calling showDialog has an empty catch. Both catches will show a short "操作失败，请重试" toast. Both run on the lifecycleScope main thread after withContext, so showing a Toast from them is fine. I could log or rethrow instead, but a rethrow would crash and a log alone keeps the tap invisible. The existing comments describing the swallowing also need updating.

A test should check that a weight of 0 or below shows the incomplete-info toast and stops before getTodayDietCard. It should check that a missing current user no longer crashes the weight fallback. And it should check that an exception from the query, or from saving and showing the dialog, produces the failure toast.